The context menu's composables, its labeled items and the scrolling column that holds them, live under the generic button defaults and take button colours. A context menu needs its own palette: a container colour, a content colour, an icon colour, and dimmed versions for disabled items. The menu code should be grouped as context-menu UI, with its own colour type and default colours. Its restart blocks must recompose with the same colour object they were given, so that a menu that recomposes keeps its colours.

Today ScopeUpdateLambda is the restart block for the menu column. It holds a ButtonColors, a ModifierChain, and either a ContentFunction for ContentLayout or a ContentCallback plus defaultsFlags for ContentLayoutWithDefaults. Its invoke calls back into ButtonDefaults with changed | 1, so bit 0 forces the body to run. The menu is moving to ContextMenuUi, and its colours move to ContextMenuColors. The restart block has to follow both: a ButtonColors field can't hold the new type, and ButtonDefaults.ContentLayout is no longer the function to re-enter.

The fix is a plain retyping. The colors field and both constructor parameters become ContextMenuColors. Both invoke branches call ContextMenuUi instead of ButtonDefaults. The argument order stays the same in each branch: colors first for ContentLayout, and modifier first for ContentLayoutWithDefaults with defaultsFlags last. The layoutContent-null check still picks the branch. I could add an adapter from ButtonColors, but that would keep two colour types in play for one menu, so the types should match straight through. LabeledButtonLambda needs the same retyping, and every caller that builds these lambdas needs a look, probably inside ContextMenuUi.

Tests should pin down the colours. An enabled item gets iconColor for its icon and contentColor for its text. A disabled item gets disabledIconColor and disabledContentColor, and its click is not delivered. For ContentLayoutWithDefaults with defaultsFlags 3, the passed colours and padding should be ignored. Items should get ContextMenuUi.defaultColors, the scroll column's background should be the surface colour, and its left margin should be 0. Recomposing through the restart block should reuse the same stored colors instance.